The static fields on Soldier that hold the super-shot target point are called lastBody and lastWeapon, and fireShot's matching parameters are called body and weapon. These names hide that the values are an X/Y coordinate that Projectile compares with its own position to trigger the glow effect. Rename them so that their meaning is plain at every use.

Right now fireShot takes two trailing ints named body and weapon and stores them in the statics Soldier.lastBody and Soldier.lastWeapon. In Projectile, the only reader I need to account for, posX is compared with lastBody and posY with lastWeapon. On an exact match it spawns a BattleEffect and sets reachedTarget, which the nearby comment says then stays set and keeps the glow drawing. So these values are really a target coordinate pair, and the equipment-sounding names mislead anyone reading the check.

I'll rename the statics to superShotX/superShotY and the parameters to superX/superY, and update the Projectile comparison and its comment to match. This is a pure rename. The exact equality test and the reachedTarget latch should behave the same as before. I still need to check every other reference to the old statics and every caller of fireShot, so that nothing keeps using the old names. A test only needs to confirm that a projectile landing exactly on the stored point still sets reachedTarget.